EpisodeProgress.hashCode folds the episode string in through a helper on UrlJoiner. That is a URL utility, so a string hash step doesn't belong there. Neighbouring data classes call the same step under several names. Route it through the shared string helper so every entity hashes strings the same way. Hash values must not change.

Today EpisodeProgress.hashCode starts from Integer.hashCode(season) times 31. It passes episode, that running value and 31 to UrlJoiner.hashWith, and the result goes into the positionMs step. Other value classes do the same step through UrlJoiner.mixHash or UrlJoiner.combineHash, and those come from two packages, util and common. The hash helper sits with URL code, and its name differs from file to file. That makes the call sites hard to check against each other. Across the related classes, the shared step is becoming StringOutlines.combineHash, so here I swap the import and the one call and leave the arithmetic untouched.

The doc comment names hashWith twice, and both mentions need to change. As before, episode is passed without a null guard, and only the audio and subtitle fields are null-checked. combineHash is probably meant to keep hashWith's exact mixing. I still need to confirm that, because any stored or compared hash would shift if it doesn't. A test should pin down that equal EpisodeProgress instances hash equally and that a known input keeps its previous hash value.